When a user accepts a battle and saves it, the app sends two requests: one that saves the acceptance and one that notifies the battle's followers. Both still go to the web service over plain http, even though the rest of the app is being moved to https. The requests should go over https while keeping the same endpoints, operations and query parameters. Otherwise this flow stays the odd one out and may fail where cleartext traffic is refused.

In this fragment the save flow builds the request URL by hand. The first string calls op=save_battlezone_accept and carries the battle type (the ordinal of currentType plus one), the battle and user ids, the URL-encoded caption, the username, the usernames and the hashtags. After a successful response, onSuccess builds a second URL for op=send_push_to_battle_followers with the battle id and sends it through Utility.asyncGetData. Both strings are literals that begin with "http://". That is the only thing tying this flow to plain http, so the scheme is the whole problem here.

The code suggests a cleaner fix. Every fragment repeats the same "/web_services1/service.php?op=" base, so one shared base URL would be the natural refactor. I am not doing that now. The same scheme swap is being applied across the other fragments (search, notifications, hashtag lists), and they use different host literals. Merging them belongs in a separate change. Here I change only "http://" to "https://" in both literals and leave the host, path, parameter order and encoding exactly as they are. The Log.e calls print the built URL, so the logs will show the new scheme without any other edit.

Some things still need a look. The server must answer these two operations over https. Any network security configuration or other hardcoded http strings in the project, such as image URLs, should be checked so the app does not end up mixing schemes. A test should build both URLs for a sample battleZone and check two things: each one starts with https, and the query string after the scheme matches the previous output character for character.